WidgetSuite's accessors have misleading names. getName actually returns the suite's install-folder path, and isEnabled actually reports whether the suite may be deleted. Callers such as the registry's removal code read wrongly as a result. The names should say what the methods return.

Today getName returns the "_Widget-Install-Folder" property, which is a path. WidgetRegistry.removeSuite passes it to ResourceLoader.deleteRecursive, so deleting a suite's "name" is confusing to read. isEnabled simply returns the deletable field, and removeSuite uses it as a guard against deleting protected suites. That has nothing to do with being enabled. I'll rename them to getInstallFolder and isDeletable. Keeping the old names as deprecated aliases is possible, but since isEnabled suggests the wrong meaning, I'd rather update the callers directly.

Behaviour stays identical. getInstallFolder can still return null when no folder name was given, and I'll update the constructor comment to say so. The builtin in WidgetFunctions reads suite.deletable directly, so its code needs no change. Its "active flag" comment is wrong, though, and should say deletable. Any other callers of the old names still need a search. A test should confirm that removeSuite skips non-deletable suites and deletes the install folder otherwise.